The lending, homepage, KYC, mandate payment and daily investment cancellation screens still turn their view-model state streams into collectable state flows through the shared kmm flow library's toCommonStateFlow extension. We want all these call sites to go through one lending-common forwarding helper, so the conversion behaves the same everywhere and the screens stop depending on that library.

In RejectionCollector, invoke reads f.eligibilityViewModel.value to force the lazy view model. It then wraps eligibilityViewModel.uiState with toCommonStateFlow and hands the result to NetworkFlowUtils.collectFlows, leaving a null callback slot between the error and dismiss handlers. The same extension call appears across several features. The goal is to route every one of them through EnumEntriesHelper.toForwardingStateFlow in the lending-common application_rejected package. A quiet import swap here is not enough: I need one conversion path, not a mix of the old extension and the new helper.

The swap here is mechanical: change the import and call the helper with uiState as its argument. The collectFlows arguments stay as they are. Elsewhere it is less simple. The homepage observers collect on captchaFlow.flow and withdrawStatusFlow.flow, so the returned wrapper probably exposes an inner flow. The address screen uses a top-level toForwardingStateFlow. I still need to check that the wrapper's type fits the collectFlows parameter. A test should confirm that collecting through the forwarding flow still delivers eligibility success, error and dismiss callbacks as before.